When the agreements-without-resource listing is filtered by supplier name, the result is wrong. Only the page already fetched from the database gets filtered, so matches on other pages never appear. The reported total is just the number of matches on that one fetched page, so the client sees wrong totals and broken pagination. With a supplier-name filter, the listing should find every matching agreement, report the real number of matches, and return the page the client asked for. Without the filter, behaviour should stay as it is.

Today `findByParams` passes the caller's `pageable` straight to `repository.findAll`. It looks up the suppliers for the rows it fetched to fill `nomeFornecedor`, and only then applies the name filter in memory. The name is only known after that lookup, so the filter cannot go into the RSQL query. The result is that the filter runs on one database page only. The `PageImpl` it returns also uses the filtered list's size as the total. Matches on later pages are lost, and the total does not describe the whole result.

I keep the in-memory filter, because pushing it into the query would mean resolving supplier names before the search, which this method cannot do. When `getNomeFornecedor()` is present, I query with page 0, size `Integer.MAX_VALUE`, and the caller's sort. Order is then decided by the database, and the filter runs over every matching agreement. After filtering, I cut the requested window myself. The start is the offset clamped to the list size, and the end is start plus page size, also clamped. The total is the full filtered count. When the filter is absent, the caller's `pageable` is used unchanged. The cost is reading every row that matches the other filters, which is acceptable for this lookup. The comment on the filter needs updating to say it now covers all matching rows.

Edge cases: an offset past the end gives an empty content list with the correct total, and the final page may be short. A test should create more matches than one page holds, spread across database pages. It should then check that the second page has the right rows, in sort order, with the right total. It should also check that a request without a name filter still pages through the repository.